Presenters have to name the full response envelope, such as ResultEntity<QRCodeUrlEntity>, when they create a BaseObserver, even though the observer always deals in that envelope. Callers should name only the payload type, so observer declarations stay short, consistent and harder to get wrong.

In getQRCodeUrl the observer is declared as BaseObserver<ResultEntity<QRCodeUrlEntity>>, and its onSuccess receives ResultEntity<QRCodeUrlEntity>. The envelope is written twice. BaseObserver is meant to take the payload type, with onSuccess still receiving ResultEntity<T>. So this declaration becomes BaseObserver<QRCodeUrlEntity>. A second base class or an unchecked cast would leave two conventions in use, which is worse than one consistent generic.

The onSuccess body stays as it is. It still reads t.getData() as a list, passes only the first entry to the view, and leaves the view alone when the result is empty. The API call keeps businessId before businessType.

Every presenter that builds a BaseObserver needs the same edit: the order, material, radar, inventory, asset and video presenters, plus anything else that subclasses it. This includes request2 callers. I still need to check that request and request2 type their observer arguments to match.

A test should confirm that a QR code response still delivers its first entry to the view and that an empty list makes no view call.